Worker threads and the presenters or activities that handle their results agree on message codes through bare numbers: 997 means the work is finished and 2000 means a hint text follows. Nothing ties the two sides together, so a typo or a change on one side silently breaks the handoff. Every thread and handler, starting with FindPresenter, should refer to these codes by one shared, named definition.

FindPresenter's handler switches on msg.what. Under 997 it clears the progress flag, ends the pull-to-refresh and passes a FindDataFacade from msg.obj to initFindView. Under 2000 it reads a hint string and does nothing when the string is empty or "null". The threads hard-code the same numbers when they call obtainMessage. For example, GetArticleListThread sends 997 and then, from finally, always sends 2000. So the contract depends on both sides repeating the same literals.

I will put the two codes in ConstantUtils as Thread_Over and Thread_hint and use them everywhere. That includes the thread classes, the presenters and activities such as FeedbackActivity and AddInvitationCodeActivity. Both must be compile-time constants, because the handlers use them as case labels. They must also keep the values 997 and 2000, because probably not every sender and handler is converted at the same time. Behaviour should stay exactly as it is, including the null hint that follows a success. A test should check that each handler still reacts to the same message values in the same way.